In the shop's English layout the top bar puts the back arrow on the left and the menu on the right, but tapping them does the wrong thing. The taps go to the opposite actions, so the back arrow opens the menu and the menu button tries to go back. The back arrow should close the shop or its product pages, and the menu button should open the slide menu, wherever each icon is drawn.

The bar's onClick sends a tap on btnTopLeft to the activity's onTopLeftClick and any other tap to onTopRightClick. Activities treat the left tap as the menu and the right tap as back. The shop's English layout draws the drawer icon on the right and the back arrow on the left, so the taps reach the wrong handlers. I'd rather not change every activity's handlers or swap the buttons in the layout. Instead, the bar remembers the image set through setRightImage. When that image is ic_button_drawer, the bar flips the dispatch. The test is an XOR of "tapped left" with "menu is on the right". Other screens, where the right image is never the drawer, keep today's routing. One edge case still needs a look: if another screen sets the drawer image on the right for some other reason, it would be flipped as well.

The shop test should pin the whole path. From a product page, btn_top_left returns to the shop. In the shop, btn_top_right adds mSlideFrag and btn_top_left finishes the activity. The test's existing app.current = shop shortcut then gives way to a real back click.